The location picker sits in a flat activity package and depends on a wrapper type nested inside MainActivity to receive its metro-area list. It also relies on a custom wrapping layout manager that needs a fixed row height to size the list. We want the picker grouped with its own models and adapter in a feature package, with shared base classes and adapter pieces in a common area. The list should size itself with the standard RecyclerView layout manager. Opening the picker and passing the metro areas to it must keep working exactly as before.

Today LocationPickerActivity lives in com.welletec.activity. Its buildIntent takes a MainActivity.MetroAreaViewModelWrapper, wraps it with Parceler under "metro_areas", and onCreate unwraps that key and casts it back to the same type. The list uses WrappableLinearLayoutManager, which needs setChildSize fed from R.dimen.location_item_row_height. The picker therefore depends on MainActivity's internals and on a custom view class. The parcel wrapper belongs with the view model it carries, not with the screen that happens to send it.

I am moving the activity to com.welletec.ui.locationpicker. The wrapper becomes a static nested Wrapper on MetroAreaViewModel, in the same package. Both buildIntent and the unwrap in onCreate switch to that type, and the "metro_areas" key stays as it is. The picker now sits in the same package as the metro-area adapter and view model, so it no longer needs imports for them. BaseActivity and ViewModel are imported from com.welletec.ui.shared and its adapter subpackage. The new TrackedLocationsActivity import is probably for where add/edit leads, and I should check that addEditClicked still goes to the right screen. For the list I am using a plain LinearLayoutManager. The support library's layout manager can probably handle wrap_content height itself now, so the fixed-child-size workaround and its dimension can go. I should still check that the picker doesn't stretch to full height when the list is short.

Other pieces have to move in step. The generated Parcelable must be renamed so Parceler finds it for the new nested class. Its read path calls the no-arg Wrapper constructor, and the -1 null marker has to match writeToParcel. The ButterKnife binder becomes LocationPickerActivity_ViewBinding, an Unbinder that clears the scrim, wrapper, container and list fields. It also clears the scrim and add_edit listeners, and it throws if unbind runs twice. The field comment in the activity should name the new binder. MainActivity must build the new Wrapper. MetroAreaViewModel.toViewModel now uses id() and displayName() on MetroArea.

Tests should cover a parcel round trip of the wrapper, one with a populated list and one with null. They should check that an intent built by buildIntent gives the picker its items. They should also check that unbinding nulls the fields and that a second unbind fails.